The dialog and panel code still depends on several separate widget packages (base.ui, base.controls, core.ui, app.controls). Each gives its own name to what is really the same control: a labelled combo box, a scrolling list, a mnemonic label, a read-only text area. The action finder panel is one of the places still tied to the old base.ui names. We want every dialog, including this panel, to build from one shared app.ui widget set with a single name per control. That ends the duplicate classes and lets the old packages be retired without breaking any screen.

Right now the action finder panel imports its widgets from base.ui. The search prompt and the mask caption are TextLabel. The main action list and the auxiliary list are ItemList. The detail pane is DetailTextArea. It also takes LayoutPanel, DialogButton, MnemonicCheckBox and SearchField from that package. Other dialogs draw from core.ui, base.controls or app.controls, and those use different names for the same idea. ReportPageSetupDialog has SelectableList and BinderComboBox. SaveOptionsPanel has FileTypeList, LabeledComboBox and SectionHeader. That split is what keeps the old packages alive.

The goal is to move everyone onto app.ui and its one vocabulary. For this panel that means ItemList becomes ListBox, TextLabel becomes MnemonicLabel and DetailTextArea becomes TextDisplay. LayoutPanel, DialogButton, MnemonicCheckBox and SearchField keep their names and only change package. The class still extends LayoutPanel, so its base class now resolves to app.ui.LayoutPanel.

I could write thin adapters that keep the old base.ui names as subclasses of the app.ui types. That would save me from touching call sites. But the whole point is to stop having two names for one control, and adapters would only move the duplication around. So I will change the field types, the imports and the constructor calls directly. The companion files do the same, and along the way their helper methods settle on one name. For example, attachToPanel and placeOnPanel become addTo, and addComponent becomes GraphicsUtil.place. Keeping this panel consistent with them matters.

The real risk is the signatures. ListBox has to accept the (width, height) constructor that the two lists use, LIST_WIDTH and LIST_HEIGHT. It also has to keep supporting setSelectionMode and setPreferredSize, since the panel calls both on both lists, and addListSelectionListener, which it calls on the action list. MnemonicLabel needs a constructor that takes just one string. The ReportPageSetupDialog call sites only show the (string, char) form, so I need to confirm the single-argument one exists. TextDisplay needs a no-argument constructor. Elsewhere it is only used with the (text, width, height, flag) form, so that also needs a look. SearchField must still offer getContent() with addContentChangeListener, and DialogButton must take a single label. If any of these is missing in app.ui, I have to either add an overload there or adjust the calls here. I must not quietly change how the panel behaves.

Further down, the rest of the file probably calls methods on actionList, auxList and detailArea that I cannot assume app.ui provides, such as setting list contents or text. I need to compile the whole file and fix any method that was renamed. The same goes for any other class in app.action.finder that refers to these base.ui types. The texts stay exactly as they are, including the Chinese prompts and the stack-trace root node, and so do the layout constants.

Testing this is mostly about compilation. After the change nothing in this file should import base.ui. The finder panel should still open with its label, search field, clear button, both lists, stack tree, mask label and detail area. Typing in the search field should still fire the content change listener. Picking an item in the action list should still fire the selection listener, with multiple selection (mode 2) preserved. A simple smoke test that builds the panel and selects an entry would lock that in.